The old warehouse list adapter tags each tap with an action string ("SHOW_LOCATION" or "CALL_USER") before passing the model to the click callback. It should set that tag in the way the warehouse model now exposes it, so the adapter compiles and taps are still told apart.

Right now both click handlers, the location one and the textViewPhone one, call setOnItemClickListner on items[position] with the action string and then invoke itemClick with that same model. The warehouse model is probably being reworked into a Kotlin class where the tag is a mutable property named onItemClickListner. Kotlin code cannot call a setX method on a property declared in Kotlin; that getter/setter form only applies to Java classes. So these explicit setter calls stop compiling, and plain property assignment is the right form. I could add a hand-written setOnItemClickListner function to the model instead, but it would probably clash on the JVM with the property's generated setter and would duplicate the property for no benefit.

The order has to stay the same: the tag is assigned before itemClick runs, because one callback reads the tag to decide whether to show the location or place a call. The string values stay unchanged. Other callers of the old setter across the project still need a look. A test should check that tapping each view delivers the model carrying the matching tag.